The float-button lookup that finds the SDK's panel window in tests lives only inside the payment report test. The new account-flow tests also need to check whether the float button is shown, and a second copy would drift. Put one helper where every game test can use it, and remove the payment test's private copy so that no duplicate remains.

Right now PayReportTest has a private floatButton(MainActivity) helper. It pulls the ShadowWindowManagerImpl out of main.getWindowManager() and returns the first view whose context is the activity and whose layout params type is TYPE_APPLICATION_PANEL, or null if there is none. The account-flow tests I'm writing need the same check. Copying the helper into them would leave two versions that can drift, so I'm moving it into GameTestBase as a protected static method. There it resolves the window manager through getSystemService(Context.WINDOW_SERVICE) and filters on the panel type alone. Once that exists, the copy in PayReportTest goes away. Its imports for View, WindowManager, Shadow and ShadowWindowManagerImpl go with it, since the rest of the file doesn't use them.

The shared base now also resets CymeTiaWebView's static currentDialog, bottomSheetDialog and bottomSheetTitleBar between tests, so stale sheets don't leak from one test into the next. On the SDK side, slideIn() needs to return early when floatBtn is null. The sheet's dismiss listener can run after hide() has already cleared the button. The existing pay tests should still find the button through the inherited helper and pass without other changes.